Each factory for the XApiModule services exposes a static helper with a "proxy" prefix, such as proxyMfaService, instead of the name of the module method it wraps. This is inconsistent. It also means callers of these helpers have to use awkward names. The helper should carry the same name as the @Provides method (mfaService, meService, loginService and so on), and every XApiModule service factory should follow that rule.

Right now XApiModule_MfaServiceFactory.provideInstance asks the provider for XApi and then calls proxyMfaService. That helper calls instance.mfaService(xApi) and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The only problem is the name. The "proxy" prefix doesn't match the module method, and the sibling factories (MeService, IdvService, KycService, LoginService, SecurityService and others) all use the same prefix. I'll rename each helper to match its module method, so proxyMfaService becomes mfaService and proxySecurityService becomes securityService. The second example matters because the helper follows the method name, not the SecurityCenterService type it returns.

Behaviour stays the same. XApi is still fetched before the module method runs, and a null still becomes a NullPointerException with the same message. The risk is any outside caller of the old static names. I probably need to search the generated component and any other callers and update them, since those calls would no longer compile. A test only needs to confirm that the renamed static helper returns the module's service and still throws on null.